Several binding and adapter classes refer to app resources through imports like com.renvovia.rxpal.R$layout or R$color. Javac does not resolve these in source, so the module fails to build. References should use the standard nested R form so the build succeeds and the resource ids stay unchanged.

WalletCustomLayoutToolTipBinding imports com.renvovia.rxpal.R$layout and passes R$layout.wallet_custom_layout_tool_tip to inflateInternal. The resource class has layout as a nested class of R. From source, the compiler does not resolve that nested class by its dollar name, so this import and reference probably do not compile. The fix is to import R itself and write R.layout.wallet_custom_layout_tool_tip. I could add a separate import for each nested class instead, such as R.layout, but that does not scale. Several sibling files need two or more of R$color, R$id, R$layout, R$string and R$dimen together, and a single R import covers all of them.

The inflate call keeps the same arguments: a null parent, attachToParent false, and the component. Only the id expression changes. The same rewrite is needed in every other file that uses the dollar form, and a project-wide search should confirm none are left. The real test is that the module compiles. After that, inflate the tooltip and check that the arrow and text views bind.